The fragment helper that warns unregistered users no longer builds, because the shared register-warning dialog it delegates to now takes the context as an ordinary argument instead of being called on the context. It should build again and behave exactly as before.

Today `Fragment.showDialogWarningRegister` calls the dialog helper as an extension on `context`, passing `childFragmentManager`, `isCancelable` and `onCancel`. It also passes a trailing lambda that navigates bottom-up to `R.id.toCreateCommunityProfileScreen`. The helpers across the project are being brought to new signatures: renamed parameters, and some extensions becoming plain functions or the reverse. This call probably has to follow the dialog helper's new shape, with the context passed first.

I keep the null guard by wrapping the call in `context?.let` and passing `it` as the first argument. A detached fragment still shows nothing, as the existing comment says. The Fragment extension takes only two parameters, so the five-argument call should resolve to the shared helper and not recurse into itself, but I still need to confirm that overload resolution.

Other callers of the dialog helper need a look for the same signature change. A test should check two things: choosing to register navigates to the create-profile screen, and a detached fragment shows no dialog.